The screens that use the progress-bar card read its views as an action button, a first option and a second option, and they read its view model as mViewModel. The binding offers none of these names today, so callers cannot reach these views or the model the way they expect.

Right now ProgressBarCardBinding stores the view model in a public field named viewModel. Its views include titleText, startItem, endItem and subtitleText, all final fields set in the constructor. The screens read the model as mViewModel, and they read the views as an action button, a first option and a second option. Renaming the field to mViewModel matches how the sibling ProgressBinding2 is being renamed. I keep startItem, endItem and subtitleText as they are and add getActionButton, getFirstOption and getSecondOption to return them. That way any code still using the field names keeps working.

The mapping has to be exact: the action button is subtitleText, the first option is startItem, the second option is endItem. startItem and endItem share a type, so a swapped pair would still compile. A test should assert each getter returns that same instance. Anything that still reads the model field as viewModel, probably the generated subclass, needs a look and updating.